HomeFragment is hard to read in a few places. When the fragment is shown again, it sets the status-bar flags with the bare number 8192, so a reader can't tell which mode is meant. The tab-selection listener and the reflection loop that styles tab titles use terse names like `i` and `f`. The same cleanup is happening across the other fragments and adapters. This fragment should name the light-status-bar flag and use descriptive local names, with no change in behaviour.

Today `onHiddenChanged` casts the host to `ProjectActivity` whenever the fragment becomes visible and an activity is attached. It then calls `setSystemUiFlags(8192)`. 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which asks for dark status-bar icons. Using the named constant gives the same value and says what it means. It also matches the other fragments, which now pass the same constant to `setStatusBarMode`. The null check on `getActivity()` and the cast stay as they are.

In `onTabSelected`, the local `i` holds the tab position, so I'm renaming it `tabIndex`. The logic does not change. Nothing is reloaded unless `sceneList` is non-null and non-empty. A `tabIndex` of 1 or more picks `sceneList.get(tabIndex - 1)` and loads that scene's extras. `tabIndex == 0` loads the extras for no scene. Both branches set the subtitle to `homeId` and call `refreshView.changeData`. I'm not touching the off-by-one mapping, the empty-list behaviour, or the lack of a bounds check for positions past the list. In the tab-styling reflection loop, `f` becomes `textViewField`, the same name HomeFragment2 uses. The loop index `i` stays, since it is a plain loop counter.

Every edit is a rename or a constant substitution, so there is no new behaviour to test. A quick check would confirm three things: the status bar still shows dark icons when the fragment is unhidden, selecting tab 0 and a later tab still reloads the right scene data, and the tab titles still appear bold at size 16 on a single line.